The hand-written binding classes, such as PurchasedSectionBinding and several title, target and chapter bindings, take an unclear `s4.b_2` type as their binding component. They also lack the variable-setting and field-change callbacks that `ViewDataBinding` requires. These classes should work as standard AndroidX data-binding subclasses, so the standard component type and the required callbacks must be in place for them to be used with the library.

Right now each binding's two constructors accept an `s4.b_2` component and pass it straight to `ViewDataBinding.mapBindings` and then up the superclass chain. That type is unclear, and the library's `mapBindings` expects an `androidx.databinding.DataBindingComponent`, so the constructors should declare that type instead. Wrapping or adapting `s4.b_2` would only hide the mismatch. The slot counts passed to `mapBindings` stay as they are, such as 8 here, and so do the view casts and the initial `dirtyFlags` of -1.

The classes also implement no `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. None of these layouts declares variables or observes fields, so I'll add minimal overrides. `setVariable` returns true and `onFieldChange` returns false, meaning no field change ever triggers a rebind. The same edit goes into every sibling binding built this way, and any caller that still passes `s4.b_2` needs checking. A test should confirm that each binding constructs against a real layout with a `DataBindingComponent`, or null, that the views land in the right slots, and that `invalidateAll` still leads to a rebind.